The display image editor has two problems. First, it only checks whether the current media is a video while building the third page. On the Source or Layout page, anything that relies on that check sees a stale answer from an earlier build or from a different image. Second, an upload or clear can hang forever: if some chunks were sent and the server then stops answering, the editor never times out and never tells the user. Both problems should be fixed in every build of the editor, so the video state is always current and any stalled operation ends with a clear message.

In the widget setup method, `videoControls` is assigned only inside the final `else` branch, the page with RGB subpixels, Emissive and the optional Sound/Audio buttons. There it is computed from `ClientImages.get(hash)`, and it is true when an entry exists and that entry has a `video`. The Source and Layout branches never touch the field. Because `videoControls` is a field and not a local, it keeps whatever value the last visit to the third page left. Here is one way that goes wrong. A user is on Source, loads a video in place of a still image, and `rebuildWidgets()` runs again. The field still describes the old media. Any other reader of `videoControls` then gets the wrong answer. That probably includes rendering or the apply path, but I still need to check every reader.

The fix is to look up the media and set `videoControls` once, just after the URL box is set up and before the page branch. The third page then only reads the flag to decide whether to add the Sound and Audio buttons, and those buttons stay as they are. I could instead reset the flag to false in the other two branches. That would still leave it wrong whenever a video is loaded while on those pages. Computing it unconditionally is simpler and always correct. The lookup is cheap, and it already runs on every rebuild of the third page.

The second problem is in `transferTick()`. The stall check fires only when `saving` is true, 65 seconds have passed since `started`, and also `ready || sent == 0` holds. That extra condition leaves out one state: not ready but `sent > 0`. In that state the client has pushed chunks and is waiting for the server to be ready for more. If the server never answers, the editor stays in `saving` forever, and `refreshEnabled()` probably keeps the buttons locked. A clear operation has the same risk. It sets `saving`, resets `started`, and sends `Wire.Op.CLEAR`, but I need to check whether `sent` is reset first. If a leftover `sent` is non-zero, a clear that gets no reply never times out either.

I will drop the `ready || sent == 0` part, so any `saving` state older than 65 seconds ends with the "Upload stalled" status, `error` set, and the controls refreshed. One edge case worries me: a large upload that is still progressing but takes longer than 65 seconds overall. This already happened before whenever `ready` was true, so that behaviour does not change. Still, I should check whether `started` is refreshed when the server acknowledges, because that decides whether slow but healthy transfers get cut off.

The same editor exists in the other platform builds of the project. Each has the same stall condition, and two of them also have the same `videoControls` placement, so each needs the matching changes. Apart from that, the button layout, the chunk size, and the two-chunks-per-tick pacing stay exactly as they are.

A test should load a video and then an image while sitting on the Source and Layout pages, and confirm that `videoControls` follows the current media on every page. For the timeout, it should put the editor in `saving` with `ready` false and `sent` greater than zero, move the clock past 65 seconds, and check that `saving` turns false, `error` turns true, and the stall status appears. It should also check that a clear with no server reply times out the same way.